PromoSyncTest is supposed to check that a synced cross-promo item ends up in a screen's poster slot when the slot's banner fails. It does not do that today. It builds a bare container and drives the cross-promo manager by hand, so it only tests that manager in isolation. It never covers the real path a user hits: a screen's poster slot losing its banner while offline and falling back to the promo. The test should exercise that actual slot under offline conditions. It should confirm the synced promo's title appears in it and the slot stays visible.

Right now the second half of the test hand-assembles the fallback. It initialises the ImageLoader if needed, creates a FrameLayout, and wires up a CrossPromoManager with container, span count 1, empty visibility GONE and the synced items. Then it calls showPromo itself. The class also forces a plain Application through @Config. None of this touches the poster slot or its ad loading, so the test would keep passing even if the slot stopped falling back to the cross-promo. The comment in that block admits it only imitates "what the poster slot does."

I want to drive PosterAdView directly. I'll set its priority to 2 and call loadAd, the same way the slot's own test describes BaseActivity setting up every screen's slot. To make the banner fail deterministically, I'll null the active network info through the ConnectivityManager shadow so the slot sees no connection. The view needs an Activity rather than the bare application context, so I'll build one with Robolectric. Once the real view path handles fallback, the manual ImageLoader init and the manager setup become unnecessary. I'm also dropping the @Config override so the app's own application class runs, which the slot probably relies on. Whether loadAd accepts a null listener still needs a look.

The assertions should pin down three things: the slot has exactly one child, that child's titleText reads "Chemistry Quiz", and the slot is VISIBLE. I'll state the last one directly with assertEquals instead of the double-negated assertFalse, which lets me drop that import. One open point is whether the fallback happens synchronously when offline. The assertions run without idling the main looper, so if the slot defers the swap, the test may need an idle before checking.